The search tab fragments no longer line up with the shared helpers and navigation data they rely on. In the player tab, storing the search result argument and building the player-detail navigation payload are out of step with how the other tabs now do it. The player tab should build cleanly again and open player details as before.

Right now PlayerSearchFragment.newInstance calls putParcelableArg as an extension-style call on the new fragment, passing only the key "key" and the search result. The team and league tabs are moving to a form that takes the fragment as its first argument, so the player tab should match and pass `this` inside the apply block. The navigation step builds a PlayerDetailData with named arguments: navArgCallBackId, playerId, playerImage, playerName and isFollowed. The team tab is dropping named arguments for TeamDetailData in the same way, so I'll pass these values by position.

Positional arguments are fragile. The order has to stay callback url, participant id, null image, null name, then subscription?.isSelected, and I still need to check it against the PlayerDetailData constructor. A test should check that the id and the follow flag land in the right fields, and that a null targetValue gives a null callback id.